The date picker panel hands out its shown day as Timestamp text (yyyy-MM-dd 00:00:00.0). The query value conversion and Firebird SQL both expect the day as dd.MM.yyyy. The panel should give the day in that form so day-based filtering works.

Right now getWeekdayName just passes on dateSpinner.getDateText(), which its own comment calls Timestamp text with a midnight time part. The comment says it is meant for SQL, but SqlQuery.convertValue reads dates as dd.MM.yyyy. That also matters now that TradeQuery selects trades by the exit day. So whatever the picker reports has to match the dd.MM.yyyy form, which Firebird also accepts in SQL. I could change getDateText on the spinner instead, but other callers probably still rely on its Timestamp form, so I leave it alone. Instead I format dateSpinner.getValue() directly with a SimpleDateFormat of dd.MM.yyyy. I build a new formatter on each call because SimpleDateFormat is not thread-safe, and the call is cheap.

This assumes getValue() returns a Date, which I should confirm on the spinner. The method name getWeekdayName is misleading, but callers use it, so I keep the name and only fix the doc comment. I still need to check each caller of getWeekdayName for code that parses the old Timestamp text or appends to it. A test should pin down that a known day comes back as dd.MM.yyyy, with leading zeros and no time part.